The test harness cannot see whether the splash screen has gone away or whether the system bars are hidden after launch, so a stuck splash or visible bars would go unnoticed. The screen snapshot should report both. Launch should also behave like a real window that gains focus.

Today AppHost.launch runs setup on the controller and idles, but the window never receives focus the way it would on a device. Anything in MainActivity that waits for focus probably never runs in tests, and that likely includes re-hiding the system bars. The screen() snapshot records the web view URL and then walks the decor view. It says nothing about the splash screen's keep condition or the insets state. So I report focus with windowFocusChanged(true) right after setup, before idling. In screen() I add two entries. The first comes from calling dispatchOnPreDraw on the decor's ViewTreeObserver: a pre-draw listener that returns false means the splash screen is still holding the frame, so I record "splash up", and otherwise "splash gone". The second masks the insets controller's requested visible types against WindowInsets.Type.systemBars() and records "system bars hidden" when none of those bits are set.

Both entries come before the collected view texts. Every existing assertion on screen() has to change to match: the launch overlay test and the after-pageReady test in MainActivityTest. There, a test should pin down that the splash is gone and the bars are hidden both at launch and after the page is ready. Calling dispatchOnPreDraw from a snapshot could in theory have side effects. It is still the closest thing to asking whether a frame would draw. Separately, a saved light theme should still give the light window and web view colours on a fresh launch. That is worth a ThemeTest case alongside the theme-style change in MainActivity.